Our Volley calls and preference lookups use bare magic numbers: StringRequest is built with method 1, DefaultRetryPolicy gets a backoff multiplier of 1f or 1.0F, and getSharedPreferences("login", 0) passes a raw mode. A reader cannot tell that these mean POST, the library's default backoff and private mode without looking them up. The Reviews screen and the other activities should state these values by their named constants, so intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

In Reviews, both request methods (the submit path that posts to ServiceEndpoints.feedback and the one that loads from ServiceEndpoints.feedbackSelect) build a StringRequest with the literal 1 as the method, and each sets a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a multiplier written as 1f. onCreate opens the "login" preferences with mode 0. Nothing here is broken; the numbers are just opaque, and the same pattern repeats in ServiceDetail, myprofile, feedback, adminfeedbackapprove and otpverification, where the multiplier is spelled variously as 1f, 1.0F or 1.0f.

I will use the names the framework already provides: Request.Method.POST for the method, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, and MODE_PRIVATE for the preferences mode. Inventing local constants or a shared helper would hide the values behind yet another layer; the library names are what any Android developer recognises. The point is that this must not change behaviour, so I need to confirm that POST resolves to 1, DEFAULT_BACKOFF_MULT to 1f, and MODE_PRIVATE to 0 in the Volley and SDK versions the project builds against. If any differed, this would stop being a rename. The 20000 timeout and 0 retry count stay as they are.

The same change has to be applied across every activity that repeats the pattern, including ones I have not opened yet, so I should search the project for StringRequest(1, and getSharedPreferences with a numeric mode to catch the rest. No tests pin this today; a useful check is a small unit test asserting the constants' values, plus confirming that the feedback submit and the list load still reach the server as POST requests.